The AccountActivityState setters for actionFilter and filters notify data binding with hard-coded numeric property ids. If the generated binding ids shift, bound views refresh the wrong property or miss the change. Notifications should stay tied to the right properties when ids are regenerated.

In AccountActivityState, the actionFilter setter stores the value and then calls notifyPropertyChanged(44), and the filters setter does the same with 51. Both properties are @get:Bindable. The data binding compiler generates their ids, so these literals are only correct while the generated numbering happens to match. Adding or renaming any bindable property across the module can renumber the ids. The setters would then quietly notify some other property, or one that doesn't exist. I'll reference the generated constants BR.actionFilter and BR.filters directly, which needs an import of com.zenrador.fismobile.BR. That way the compiler resolves the ids, and a rename breaks the build instead of breaking views at runtime.

Setters should keep assigning the field before notifying, so the ordering comments stay. The other BaseObservable forms carry the same literal-id pattern and get converted alongside. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.